Our UI tests press buttons and pick list rows in ways a real user never could. They call performClick on views that may be hidden or have zero size, and they click list rows that were never laid out. Tests can therefore pass while a screen is broken. Taps and row picks should succeed only on things a finger could actually reach after layout.

Right now the shared click helper in AppTest finds the view by id, calls performClick, and then idles the main looper. The screen tests do the same with performClick directly, or they use shadowOf(list).populateItems() and shadowOf(list).performItemClick(n), which build rows without real layout. None of this checks visibility or size, so a view that is gone, inside a hidden parent, or laid out at 0×0 still gets "tapped". I want one check that first idles the looper so layout runs, then requires the view to be non-null, isShown(), and of positive width and height. A single-view tap helper will use it, and click will delegate to that helper.

For lists, I look up the row through getChildAt(position - getFirstVisiblePosition()). That way an off-screen position yields null and fails, rather than being quietly made up. I then call performItemClick on the list with that real row and its item id. The tests also have to stop calling populateItems, and instead wait until getChildCount() > 0. Direct performClick and shadow item-click calls in the Main, Course, Mine, and Start tests need to switch to the new helpers.